Reading and writing simple app settings goes through AppContext under many different names for the same job: getString and getInt, getPreferenceInt and getPreferenceString, setIntConfig, getCacheString and putCacheString, getBooleanPreference, and more. Every screen picks a different one, so it is hard to tell which calls touch the same stored values. IndividualityActivity also calls the ACache string read under a name that does not match what ACache offers. I want one consistent set of preference accessors, used everywhere, with the same keys and defaults, so the address and interest settings shared between screens keep working.

Right now IndividualityActivity reads and writes its settings through AppContext.getString, getInt, putInt and putString. The keys are INTEREST_NAME_CACHE, ADDRESS_ID, ADDRESS_NAME, INDIVIDUAYLITY_ADDRESS_CACHE and INTEREST_CACHE. When the preference has no interest name, initData falls back to an ACache directory on external storage. It reads that cache with aCache.getString. HomeFragment reads the same ADDRESS_ID and ADDRESS_NAME keys, but through getPreferenceInt and getPreferenceString. InterestSelectedActivity writes them through setIntConfig and setStringConfig. So one value has three accessor families, and the only thing tying them together is the string key.

I am settling on a single naming scheme on AppContext: getStringPref, getIntPref, putStringPref, putIntPref and getBooleanPref. Every caller moves to it. I could keep the old names as aliases, but then nothing stops the drift from starting again. Renaming the callers is the point. For the external cache, ACache reads strings with getAsString, so the fallback in initData should call that.

Inside this activity, each call should keep its exact key and default. Those are the "" default for INTEREST_NAME_CACHE, the 0 default for ADDRESS_ID, the "" default for ADDRESS_NAME, and the "" default for the address list cache. The control flow around addressId stays exactly as it is. That covers the zero check that writes ADDRESS_ID and the name 全国, and the else branch that reads ADDRESS_ID again. The same holds for the per-row lookup of ADDRESS_ID in AddressAdapter.convert. That lookup has to go through the same accessor InterestSelectedActivity now writes with. Otherwise the highlight colour would not follow the selection. finish() builds its map from ADDRESS_ID and INTEREST_CACHE, and it keeps the same keys too. The two stray blank lines go while I'm in the file; they change nothing.

One edge case needs a look. In HomepageCourseListFragment, the old cache accessors (getCacheString, putCacheString, getCacheInt) now become the same Pref calls. If those cache methods used to write to a different store than the plain preferences, then data already saved on a device may not be found after the update. That means a cached course list or the first-visit guide flag. I still need to check this in AppContext. If it is true, only the offline fallback and a one-time guide are affected. The address keys are simpler, because they were already meant to be shared between screens.

Other files also have to move: HomeFragment, InterestSelectedActivity, HomepageCourseListFragment and UpdateManager. UpdateManager's versionUpdateTime and auto-download flags follow the same rename. Any caller still on an old name will stop compiling once AppContext drops it, so the compiler will find the rest of the callers for me. I should still search for the old names to be sure. InterestSelectedActivity also changes the result bean it parses, but that is separate from the accessor naming.

A test should pin down the shared behaviour. When InterestSelectedActivity writes ADDRESS_ID and ADDRESS_NAME, IndividualityActivity and HomeFragment should read the same values back. Defaults should come back when nothing is stored: 0 for the id, and the INTEREST_NAME_CACHE default when the preference is empty. When the preference is empty but the ACache holds an interest name, initData should use the cached name. When both are empty, it should fall back to 高中,高一, shown as 高中·高一.